Several local variables in the SQL helper class are misspelled: the mapping built in getDataModelMapping is called "dataModelMappping" (three p's), and update, delete and deleteById each track their result in a variable named "succes". The misspellings make the code look careless, make text searches for the intended words miss these spots, and tend to get copied into new code. The names should be spelled correctly everywhere they appear, and the methods' behaviour, signatures and return values must stay exactly as they are.

Today getDataModelMapping declares a local HashMap<Field, Integer> named dataModelMappping, sets it to null, and returns null when the object's class has no public fields. Otherwise it allocates the map sized to the field count and puts each field not annotated with NotDBField, mapped to ih.getColumnIndex of the field's name. update, delete and deleteById each start a boolean succes as false. If the id WHERE clause from getModelAnnotation is non-null, they run the database call and set succes to true only when the affected row count equals 1, then return it.

There is no functional bug here. The issue is spelling: "Mappping" and "succes" are typos that make the code harder to read and search. All of these identifiers are method locals, so renaming them cannot affect callers, subclasses or anything reflective. Nothing outside each method body can refer to them. That limits the change to this one file.

I'm going to rename them in place: dataModelMappping becomes dataModelMapping, and each succes becomes success. I need to catch every occurrence in each method, meaning the declaration, the assignments and the return. A missed one would either fail to compile or, if a stale name matched some field, quietly refer to the wrong variable. I've thought about going further, for example collapsing the boolean into a direct "return result == 1" or sharing the delete logic between delete and deleteById. The code does invite that, but it would change control flow, and the throw branch for a null WHERE clause would need care. So this change stays a pure rename, and restructuring can be a separate, reviewable step.

For edge cases, the rename must keep the existing paths exactly as they are. getDataModelMapping still returns null for classes with no public fields, and it still skips NotDBField-annotated fields. The three boolean methods still report true only for exactly one affected row. Zero rows, or more than one, still give false, and the null-WHERE branch keeps whatever it does now. I should also check that no other local or field in these methods already uses the name "success" or "dataModelMapping", which would cause shadowing or a duplicate declaration. None appears in the visible bodies, but it's worth a quick search in the rest of the class.

Existing tests, if there are any, should pass unchanged. A good test pins the behaviour the rename must not disturb. getDataModelMapping should return null for a class with no public fields, and should leave out NotDBField fields. update, delete and deleteById should return true when one row matches and false when none match.